The background-services processor, like many other classes across the codebase, compares and raises MOCA error codes as bare integers: -1403 and 510 for "no rows", and 11435 when none of lodnum, subnum or stoloc is given. Readers have to memorize what each number means, and a typo in one would go unnoticed. The codes should be referred to by the shared, named error definitions the rest of the WMD code can use, with behavior left exactly as it is. The goal is readable and consistent error handling across classes.

Right now ProcessBackgroundServices checks `exa.getErrorCode()` against -1403 and 510. When either matches, it treats the service as having no rows, resets status to 0 and continues without raising an alert. In three branches it also throws `new MocaException(11435)` when lodnum, subnum and stoloc are all null. Nothing is broken. The problem is that these are magic numbers, and the same -1403/510 pair is repeated by hand in many other classes, such as the RF inventory summary, the attribute count check and the disassemble work order movement.

I'll bring in the shared WMDErrors class from com.belberen.wmd. I'll use eDB_NO_ROWS_AFFECTED and eSRV_NO_ROWS_AFFECTED for the two no-rows codes, and eINT_PACKOUT_CONTAINER_ID_REQUIRED for 11435. I'm choosing named constants over a local private constant or a helper method like isNoRows() because the same pair is checked across many files. One central definition keeps them all consistent, and it doesn't change any control flow. A helper would be a bigger refactor than a readability pass calls for.

The main risk is that a constant doesn't hold the exact literal it replaces. That would silently change which exceptions get swallowed or which code callers see. I still need to confirm in WMDErrors that eDB_NO_ROWS_AFFECTED is -1403, eSRV_NO_ROWS_AFFECTED is 510 and eINT_PACKOUT_CONTAINER_ID_REQUIRED is 11435. The comment above the first check still mentions error 11435 by number. That's harmless, but I should keep it accurate. The other files need the same treatment, including their own codes such as 11569 and 11268. A test should check two things. First, calling the packout-style branches with no lodnum, subnum or stoloc still raises a MocaException with code 11435. Second, a background service that returns no rows, under either code, still results in status 0 and no alert.